The AFK manager casts the first entry of Bukkit.getWorlds() to World before asking for its spawn location. Bukkit.getWorlds() already returns a list of worlds, so the cast is redundant and needs the World import. Remove that clutter and keep spawn-exit behaviour exactly as it is.

When a player leaves AFK, AFKManager checks that Bukkit.getWorlds() is not empty. It then takes the first world, which the comment calls the server's main world, and reads its spawn location as the teleport target. That target applies when afk.teleport_to_spawn_on_exit is true. The code casts the first element to World explicitly, but the list is typed, so the cast does nothing. The org.bukkit.World import exists only for that cast.

I will drop the cast and call getSpawnLocation() directly, then remove the now-unused import. I am not extracting a helper or changing which world counts as the main world. Either would change behaviour or spread wider than this cleanup. The emptiness guard, the null check on spawnLocation, and the teleportAsync ordering caveat all stay as they are. No new test is needed beyond confirming that the file compiles and that exiting AFK still sends the player to the first world's spawn.